The parameter null-checks in NuovaRichiestaNavigator, and in the view models, submit actions and factories around it, are done through several different helpers: Checks, yR0.w, Intrinsics.w. The same validation should go through one standard Kotlin runtime null-check everywhere. Reported parameter names and the point at which a null argument fails must stay as they are today.

In NuovaRichiestaNavigator the callback casts its four arguments and then validates rowId, argomento, testoRichiesta and the attachment list with Checks.checkNotNullParameter. Only after that does it write into the Riepilogo held by riepilogoState. The attachment list is reported as "listaAllegati", not under its local name. Similar files validate the same way through Checks, yR0.w or Intrinsics.w, and some return LG2.a where others return Unit.INSTANCE. The goal is one recognizable call. So I switch each check to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add the import. I keep the order of the checks and the name strings exactly as they are, including "listaAllegati", so a null argument fails at the same point with the same message.

Sibling files get the same treatment. I also drop their now-unused yR0 and LG2 imports and return Unit.INSTANCE. SubmitActions also calls Checks.isPermissionGranted; whether Intrinsics really offers that still needs a look. A test should pass null for each argument and check that the failure names the expected parameter, and that Riepilogo is left untouched.